The command classes that parse figure arguments, ResizeRectCommand among them, store the figure's name in a one-letter local called `i`. The name reads like a loop index and hides what the value is. The variable should say it holds the figure name, with behaviour left exactly as it is.

In ResizeRectCommand.execute, the first argument is read with ArgReader.parseString and kept in `i`. That variable is used once more, in env.lookup, to find the figure to resize. Anyone reading the method has to trace `i` to learn it is a string key into the Environment and not a counter. I'm renaming it to `name`. That matches what the value is and how the other commands use it: CreateRectCommand and CreateShapeCommand store under it, and SetFilledCommand and ScaleRectCommand look it up. It also matches the nearby comments, which already talk about "unknown names".

This is a pure rename inside one method. Parsing order, the expect calls and the lookup stay the same. So do the documented outcomes: an unknown name is ignored, and a figure that is not a FilledFigure throws ClassCastException. The sibling commands get the same rename so they stay consistent, and the CreateRectCommand comment that mentions "name i" gets updated with it. No test should change; the existing command tests should pass unchanged.